Margin helpers live in two places today. Some list adapters and view holders call ViewSpacer and others call LayoutUtils, and the margin-setting method has more than one name. The goal is one utility and one consistent method name across the app, so that position-based spacing and collapsing rows behave and read the same everywhere.

In ClassListeners, onBindViewHolder casts the item view's layout params to RecyclerView.LayoutParams and calls ViewSpacer.setMarginsForState(context, lp, itemView, position). It does this on every bind because the margins depend on the position. Related holders are split. Some call ViewSpacer.setMargins or setMargins2, and others call LayoutUtils.setMargins. The effect is two entry points for the same job and drift in naming. I'm folding the call sites onto LayoutUtils, using setMarginsForState for position-based spacing and setMargins2 for explicit values. I'm doing that rather than keeping ViewSpacer as a second home, because the callers already split evenly and one utility is easier to maintain. LayoutUtils probably needs to expose setMarginsForState with the same signature.

For this file, only the import and the single call change. The arguments and the cast stay identical, so behaviour should not move. Other adapters need the same swap, and any leftover references to ViewSpacer or the old setMargins name still need a search. A test should check that per-position margins come out the same as before after rebinding recycled holders.